The pull-to-refresh test in ContentListsTest is flaky. After a drag down from the top, it waits only for the "服务器错误" toast. Another list failing at the same moment can raise that same toast, so the test can go on before this list's own refresh has finished. The drag helper also lifts the finger quickly enough that the gesture may be taken as a fling. The test should wait for this list's own refresh result, and the drag should be a plain held pull.

Right now the wait after the pull-to-refresh drag only checks that the latest toast reads "服务器错误". Several lists share the same server, and another one may fail while this one is still refreshing. That other failure puts up the identical toast, so the condition can pass early. The next step, adding `kept` back to `server.db`, would then race the in-flight refresh. A signal tied to this list is its refresh row, the view at position 0 of its layout manager. Its layout height drops to 0 when the list's answer arrives, so I'll wait until that height is 0 and the toast matches. I keep the toast check so the test still asserts that an error was reported.

The `drag` helper sends DOWN at t, MOVE at t+100 and UP at t+200. A 590px move in 100ms looks like a fling, which may launch a scroll animation or otherwise change the pull behaviour. Moving the UP to t+1100 means the finger is held for a full second before lifting, so velocity tracking should report no fling. I'll update the javadoc to say the finger is held before it lifts. The helper still idles the main looper for a second afterwards.